Anyone can run a report through WIReport's showReport request, even without signing in or when signed into a project as a guest, while the main report page correctly refuses them. Running a report should require the same access as opening the report page.

Today the Report servlet jumps straight to showReport whenever do=showReport or tmp.reportShow=true is set, and never repeats the access check the main page makes. So a caller who gets "Permission denied" on the listing can still fetch the report output directly. I am putting the same rule in front of showReport: with no project, a reportUser must be in the session; with a project, the user must be master or belong to a group other than empty or guest. Sharing the main page's rule keeps the two paths consistent.

The tests need to pin this down. In the per-group loop, running ritprep.jrxml to CSV should produce the "Ana Souza" data only for the "user" group, next to the existing page checks. In testRunReportToPdf, a fresh, unsigned client that only visits WIReport?type=new and then requests showReport should get status 500, because the thrown WIException probably surfaces as a server error. Parameters needs the same tightening, so the fromBuilder flag alone no longer stands in for a signed-in user.